The in-game screen code has fallen out of step with the classes it uses. Several calls in the game canvas still refer to old member names for course titles, per-unit player data, the round-result call and the key-0 action, and the in-game menu passes a screen where a command belongs. Please bring these references in line so the game builds and behaves consistently with the menu and course code.

The canvas still uses names the other classes no longer seem to offer. The stage card takes its title from CourseView.courseTitles, while the menu code now reads course names from CourseView.terrainNames, so the card should use that array too. The save path copies units[i].owner into each PlayerData part. The data I want saved is the unit's savedData. The round handler calls startRound(currentRound) after a round has been played, and that work is really recordResult. Key 48 calls cancelShot, but the action it should trigger is toggleReversed; it still sets flags to 256. When the menu opens for states 0, 1 or 2, setCommands gets optionsScreen as its second argument. That is a screen, not a command. I will pass a null cast to Command, so the menu has only the back command and the type of that argument is clear.

Each fix just points a reference at its current member. I am not adding wrappers for the old names. The save flag in model.stats[0] should still be set only after all parts are filled. Tests should check three things: the saved parts match each unit's savedData, the stage card title matches the menu's course list entry, and key 0 toggles the reversal.